Page inserts still go through an old base class, database type and statement type whose cryptic method names make the binding code hard to read. Meanwhile the page update and delete adapters and the book and chapter insertion adapters are moving onto Room's standard adapter and statement types. The page insertion adapter should match them, so the page DAO can build all its adapters from one Room database. It must keep the same INSERT OR REPLACE statement, the same nine columns in the same order, and the same handling of a zero id and of null title or content.

Today PageInsertionAdapter extends c1.d and takes a database of type p. It passes 1 to the super constructor. Its query comes from b() and its binding from d(), which receives an f_2 statement. The statement binds numbers through J, nulls through t and strings through k. The names say nothing, and the meaning of the integer flag is unclear. Judging by the siblings, the flag probably marks an insertion, since the update and delete adapters pass 0. Every other page and book/chapter adapter is moving to androidx.room types, so this one has to move too, or the page DAO would need two different database objects.

The move is a direct mapping. The class extends EntityInsertionAdapter and takes a RoomDatabase. The super call loses the flag, because the base class now says "insertion" itself. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). J, t and k become bindLong, bindNull and bindString. I keep the SQL string exactly as it is, including nullif(?, 0), so a bean with pageId 0 still gets a fresh key, and OR REPLACE, so a clash on a unique key still swaps the row. I don't rewrite the body by hand or generalise it. Keeping it line-for-line with PageUpdateAdapter makes the two easy to compare.

The behaviour to keep is small. Title and content each take their own null branch and are bound as NULL when absent. Everything else is bound as a long in column order: pageId, chapterId, createTime, editTime, then the isdelete column filled from isPreview() as 1 or 0, then deleteTime and orderNum. I leave that isdelete mapping as it is.

Whatever constructs this adapter, probably the page DAO implementation, must now pass a RoomDatabase instead of p. That needs a look, along with any remaining uses of c1.d and f_2. A test should insert a page with id 0 and check that a new id is assigned. It should check that a null title or content comes back as null, that inserting again with an existing id replaces the row, and that each of the nine fields reads back in its own column.